The list screens under "my" (account history, cost return, assistants, results) build their RecyclerView adapters against classes and methods with meaningless one-letter names: an adapter type `a_2`, a holder type `c`, an overridden `a(...)` for both item creation and binding, `holder.a(id)` for view lookup, and `b.a(view)` for auto-sizing. Nobody can tell what these do without digging into the library. I want these screens written against the list adapter and auto-layout libraries' normal, readable public API, with every item looking and behaving exactly as it does now.

In this activity, `setupAdapter` builds an anonymous subclass of `com.zhy.a.a.a_2<MyAccountBean.DataBean>` over `R.layout.item_my_account` and `dataList`. One `a(c holder, View layoutView)` override calls super and then `b.a(layoutView)`, which appears to scale the freshly created item view. The other `a(c holder, data, position)` override does the binding: it looks up six TextViews through `holder.a(id)`, each with an explicit cast, and fills them according to `log_type`. The logic itself is fine. The problem is that the names it relies on are unclear, so the two overrides can only be told apart by their parameter lists, and nothing shows which one is the bind step.

I'll move to the library's named API. The adapter becomes `CommonAdapter`, the holder becomes `ViewHolder`, item creation goes through `onViewHolderCreated`, binding goes through `convert`, lookups use `holder.getView(id)`, and scaling uses `AutoUtils.autoSize`. Because `getView` is generic, the casts go away. I'm not wrapping the existing calls in comments or a local helper, because that leaves the unclear API in place and only hides it behind another layer.

Behaviour has to stay identical. The super call in the creation hook stays, and auto-sizing still runs once per created item view. The binding body after the lookups stays untouched: `log_type` "1" is still red with a plus, "2" and "3" are still grey with a minus, and any other value sets neither the title nor the amount. The field type changes along with the constructor. Every override keeps `@Override`, so if a renamed signature doesn't match a real superclass method, the build fails instead of the override being silently ignored.

The same conversion is needed in CostReturnActivity, MyAssistantActivity and MyResultsActivity. MyAssistantActivity also calls `holder.a()` for the row's root view to attach a click listener, and that becomes `getConvertView()`. I still need to look for any other uses of the old names elsewhere in the project, and to check that the build dependency actually exposes these classes. For testing, I want to render a list containing each `log_type` value and confirm the colours, signs and text. I also want to confirm that items are still auto-sized, and that assistant rows still open results for their own `sales_id`.